MultiViewPageFragment does not compile cleanly against the current layout class. It calls setter-style methods for the camera flag and the next timeline record, but the layout now exposes these as Kotlin properties. The build needs to pass again without changing what either method does.

Right now `setHasCamera(playerIndex)` looks up `mLayoutMap[playerIndex]` and calls `setHasCamera(true)` on the layout it finds. `setNextTimelineRec` calls `setNextTimelineRec(recModel)` in the same way. Both calls go through a null-safe `?.`, so a missing index does nothing. The layout class probably now declares `hasCamera` and `nextTimelineRec` as Kotlin properties. If so, their setters are no longer callable as explicit methods from Kotlin, or they fail to resolve. The same conversion is going through PlayerFragment, where `isRangeDownload`, `timelinePlayerManager` and `isShowLive` are now assigned as properties.

The fix is to assign the properties directly and keep the `?.` safe call, so a missing entry in the map is still skipped. I am not changing behaviour here. I should check that `getNextTimelineRec` still reads through a name that exists on the layout, because that accessor probably changed as well. A quick test can set both values for an index that exists and for one that does not. It should read them back and check that the missing index neither throws nor writes anything.